The request helpers, the calendar helper and the icon-on-text-view helper used across the attendance screens are being given new names. The punch screen still calls them by their old names (the separate punch-in and punch-out requests, getWeekOfDate, and setLeadingIcon on the address views), so it will stop building once the rename lands. It needs to call the renamed helpers instead. Punching in and out, the date and weekday header, and the address lines with their location icon must behave exactly as they do today.

Right now the punch submission subscribes to one of two ObjectRequest calls. If action equals punchInAction it calls punchIn, otherwise punchOut. Both get punchId, longitude and latitude as strings, address, the device id and punchPointId. The header sets the week label from CalendarUtil.getWeekOfDate on punchInfo.getDay_at(). The in and out address views get a leading space plus setLeadingIcon with the gray location drawable and 100, and are hidden when the address is empty. The same helpers are being renamed project-wide. PunchActivity, NormalPunchFragment, PunchEditActivity and AwayEditActivity move to the new names too, so this fragment has to follow.

I could leave deprecated aliases under the old names in the helpers. That would keep two names for each operation, and every other caller is being switched anyway, so I'll just update the call sites. The order and values of the arguments stay exactly as they are. The punch-in/punch-out condition is left alone, and so are the empty-address branch and the HH:mm:ss clock formatting.

The real risk is mapping. The new request names are numbered, and what the numbers mean is unclear. I still need to check in ObjectRequest that the one I use for the punch-in branch really posts the punch-in and the other posts punch-out. I also need to check that neither is the variant that takes an action string, which is what the other screens now use. Swapping them would be silent, because the signatures match. I also need to confirm the weekday helper accepts the same day string format, and that the span helper still draws the icon at the same size. A test should pin down that a punch-in action reaches the punch-in endpoint and a punch-out reaches the punch-out one. It should also check that the weekday label for a known date is unchanged and that non-empty addresses still show the location icon.